Several Robolectric activity tests each keep their own private copy of the same polling helper. It runs the main looper until a condition holds or ten seconds pass. Some copies also walk a view tree for a TextView with given text. The copies have drifted apart. Some advance the clock each round and some only idle. They sleep different amounts, and one text finder returns a Boolean where another returns the view. I want one shared waiting helper and one shared text finder for all these tests. Each test should still be able to say whether layout frames need to run while it waits.

Right now ManageProductActivityTest has its own private await(what, condition). It loops until ten seconds of wall-clock time have passed. Each round it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the condition, then sleeps 10 ms. If the condition never holds it throws "$what: not within 10 s". ManageCategoryActivityTest has an identical copy. MakeQuotationActivityTest's copy differs: it only calls idle(), without advancing the clock, and sleeps 20 ms. ProductSectionListActivityTest has yet another await, plus a findText that returns a Boolean. MakeQuotationActivityTest's findText returns the matching View or null. So the same idea exists in several shapes.

The polling exists because the repositories answer on Dispatchers.IO. The main looper has to be pumped while real threads finish their work. The tests that poke at RecyclerView children also need the clock to move, or layout frames never run and childCount stays at zero. The product and category tests idle forward 20 ms each round for this reason. The quotation test only drains queued work.

I'll move await into a top-level function in the com.seldavik.quotationpro test package, with a clockStep parameter that defaults to Duration.ZERO. One could keep two functions, one that advances the clock and one that doesn't. A single parameter is simpler and lets callers state the intent. The default must keep the quotation tests' current behaviour. They call await without a step today and should keep working unchanged. I expect idleFor with a zero duration to behave like a plain idle(), but that is worth confirming against the Robolectric shadow. The shared loop sleeps 10 ms, so the quotation tests move from 20 ms to 10 ms between rounds. That only makes them poll more often, and the ten-second budget stays the same.

In ManageProductActivityTest and ManageCategoryActivityTest I'll add a private frame value of Duration.ofMillis(20), with a short comment on why it's there. Every await call then passes frame. That covers the empty list, the category rows, isFinishing, the upload, the room row lookups, the removal and the new row. This keeps their behaviour the same as the removed private copy. The Duration and Looper imports stay, because frame and the direct idle() calls still use them.

The shared findText will return View?, because MakeQuotationActivityTest needs the view itself to walk up to the row. ProductSectionListActivityTest then switches from assertTrue to assertNotNull and drops its Boolean variant, along with the ViewGroup and TextView imports it no longer needs. MakeQuotationActivityTest drops its ViewGroup import and its private helpers and imports both shared functions. Any other test files with their own copies probably need the same treatment, so I'll search for further private await definitions.

No new test is needed. The proof is that every migrated test passes unchanged through the shared helper: the list-refresh assertions in the product and category tests still see their rows, and the quotation tests still see the business settings load. If a waited-for condition never holds, the failure message should still name what was awaited and the ten-second limit.